Some screens that use the ChartView contract have no legend, no data-cleared hook, no date-range hook, no message display and no trend-loaded hook. Today each of them still has to implement these as empty stubs. They should be able to skip those members. The interface's FragmentManager import should also match the framework fragment manager the screens now pass around.

At present ChartView declares setLegendVisible, onDataCleared, onDateRangeChanged, showMessage and onTrendLoaded as abstract. That forces every screen behind it to implement all five. Now RecyclerListView is to extend ChartView, and the trend presenter calls view.onTrendLoaded(). The detail and germ report activities behind RecyclerListView would then need stubs for hooks they have no use for. I'll turn those five into empty default methods, each with a short note that screens without the feature ignore it. That matches the "implemented by some screens only" defaults RecyclerListView already uses. The alternative is to split ChartView into smaller interfaces. That would ripple through TrendPresenterImpl's view type, so I'm not doing it.

Other methods stay abstract, among them clearChart, setChartTitle, setSpinnerVisible, setChartVisible, onRetry and onComplete. I'm also switching the import from the support FragmentManager to android.app.FragmentManager, in line with TabIndicatorView's init(). Callers using the support manager still need a look. A compile check that RecyclerListView implementers build without the new stubs is the main thing to pin down.